Across the data-binding classes, the overridden callbacks on the binding base class use meaningless parameter names: setVariable takes "i", onFieldChange takes "i" and "i2" (or "i1"), and onClick takes "i". In the checkout delivery binding, the long onFieldChange switch tests "i2 == 0" in every branch, and a reader cannot tell which number is the local field slot and which is the property id. I want these parameters to carry names that say what they mean. Behaviour must not change. It matters because these bindings get debugged often and the ids are easy to confuse.

In the checkout delivery binding, setVariable(int i, Object obj) compares i against 12 and 82. Id 12 routes to setCheckoutViewModel with a CheckoutViewModel3. Id 82 stores a BaseCheckoutViewModel in viewModel and sets dirty bit 16384 under a lock. Any other id returns false. onFieldChange(int i, Object obj, int i2) switches on i over cases 0 through 12. Each case casts obj to the type observed in that slot: LiveData, MutableStateFlow, or an included binding such as OrderDetailsBinding, ViewCheckoutGuestInfoBinding, ViewCheckoutDeliveryAddressBinding or ViewCheckoutDeliveryTimesBinding. Only when i2 is 0 does it OR in that slot's dirty bit. Slot 5 also sets 128 for the minimum-not-met warning.

The logic is fine. The problem is that the two ints play completely different roles and their names don't say so. The first argument of onFieldChange is the index of the observed field in this binding. The third is the property id reported by the observable, and 0 means the whole value changed. With "i" and "i2" it is easy to compare the wrong one. The existing comment has to explain that "property id 0" matters because the name doesn't. The same confusion exists in setVariable, where "i" is a variable id.

I'll rename the parameters to variableId for setVariable, and to localFieldId and fieldId for onFieldChange, then update every read of them. Every comparison keeps its constant and operator. The switch still dispatches on the first argument, and the dirty-check still tests the third against 0. I considered adding named constants for the ids 12 and 82 and the bit masks, or collapsing the near-identical cases into a table. Both would change structure in a file that mirrors a fixed callback contract, and they would widen the review surface. A pure rename keeps it mechanical. I'm leaving the local names (observable, payment, stateHolder and so on) alone.

The rename has to be applied the same way in the sibling bindings, or the naming stays inconsistent. In ActionListBinding, DescriptionBinding, CardBinding, AvocadoDudeBinding, ButtonGuidelineBinding and ButtonBackgroundBinding, every comparison against 82, 40, 2, 52, 1, 37, 83 or 76 must read variableId afterwards. Several bindings simply return false from onFieldChange or true from setVariable. Renaming those touches only the signatures. Where a class also implements a click callback, its int parameter becomes sourceId. ButtonBackgroundBinding's constructor int parameter becomes variant, which matches the field it is assigned to. NoOrdersBinding's local "j" in hasPendingBindings can become dirtyFlags while I'm there. Other binding classes probably need the same pass, and I still need to check each one for reads I might miss.

The one risk is a rename that leaves some branch still reading the old name. That would not compile, so the compiler catches it. The subtler risk is mixing up the two names in onFieldChange, for example switching on fieldId. I'll check that every case still tests fieldId == 0 and that the switch uses localFieldId. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

Tests should pin down that behaviour is unchanged. setVariable with 12 and 82 should return true, and with another id should return false. onFieldChange for each slot with fieldId 0 should set exactly that slot's bit, plus 128 for slot 5. A nonzero fieldId should leave the dirty flags untouched.